Several UI tests get past a screen by calling the activity's click-handler methods directly, such as goRight(null) on the ask screen and on the my-questions list. They also call waitFor without checking its result. So a button whose label, visibility or click wiring is broken still passes, and a wait that times out goes unnoticed. The tests should press the real on-screen control by its visible text, and a wait that never succeeds should fail the test.

Right now QuestionTest calls ask.goRight(null) twice, once for the too-short question and once for the valid one. It also casts to MyQuestionListActivity to call goRight(null) for the followed-doctors screen. Those calls skip the layout completely, so the "下一步" and "已关注医生" title-bar entries are never checked. A call like waitFor(() -> shows(mine, ...)) returns a boolean that is thrown away, so if the list never loads the test carries on. In that case the assertFalse that follows passes for the wrong reason.

My plan is to use tapText(activity, label) from the shared HomeCase helpers, the same way the doctor-actions and family-doctor tests now press the pay options by label. I could instead click R.id.title_right_tv_lin, as the school and circle tests do. Tapping by text is better here because it also checks what the user actually sees, which is the point of these tests. I still need to check that tapText looks for a visible, clickable view and fails when nothing matches. A title bar can repeat the same word in a label that isn't clickable. I'll wrap the two list waits in assertTrue. After the change, the too-short case should still show the "提问字数请在10-300之间哦~" toast and start no activity, and the follow case should still land on MyAttentionedDocListActivity.